The sizing helpers in AppSettings2 (item height, item width, maximum span count, icon size and small icon size) look up their dimensions by raw numeric resource IDs. Nobody can tell which dimension each call means. The values also break silently if the generated resource table ever shifts: the code still compiles and just reads the wrong size. I want these lookups to name the dimension resources they actually mean, so the layout maths can be read, reviewed and kept correct. Behaviour should stay exactly the same. This matches the same cleanup in the settings and boom-menu edit screens.

Right now every dimension lookup in this class passes a bare integer to getDimensionPixelSize: 2131165297 in calcItemHeight and computeMaxSpanCount, 2131165296, 2131165298 and 2131165295 in calcItemWidth, 2131165939 for the screen margin, 2131165289, 2131165288 and 2131165287 across the three branches of getIconSize, and 2131165293 and 2131165294 in getIconSizeSmall. The arithmetic around them is sound. Height is twice the scaled vertical padding plus the small icon size times the count. Width is the icon size times ceilDiv(i, i2), plus a padding chosen by z3, plus an extra width. The problem is only that the constants hide their meaning and are tied to one particular build of the generated R class. If those IDs move, nothing fails to compile and the menu quietly measures itself with the wrong dimensions.

The fix is to import the app's R class and refer to each dimension by its symbolic name. Each number maps to one resource: the vertical item padding, the normal and wide item padding, the extra width, the screen margin, the three icon sizes (plain, experimental, experimental with labels), and the two small icon sizes. I choose resource names over local named int constants, even though that would be the smaller change. Named constants would still pin the literal values and keep the fragility. Only R.dimen references stay in step with the resource table. The import has to be com.welsaro.screenlock.R, because that is the package the other screens use for the same kind of references.

The mapping is where I can go wrong, so I check each one against how it is used. In calcItemHeight and computeMaxSpanCount the value is doubled as top-and-bottom padding, so it is the vertical padding. In calcItemWidth the z3 branch picks the wide padding and the other branch the normal one; mixing those two up would show on both layouts. In getIconSize, the non-experimental case is the plain icon size. Within the experimental case, isShowTextLabels false goes to the experimental size and true to the with-labels size. In getIconSizeSmall the experimental flag picks the experimental small size, otherwise the regular small size. The Math.max(..., 1) floors and the scale multiplications stay untouched.

The same kind of cleanup is happening in SettingMainActivity for the shortcut icon size and in BoomMenuEditActivity for drawables, colours and stroke widths. Any other raw resource IDs in those or nearby files probably still need a look so the codebase ends up consistent. I also need to confirm that every name I reference exists in the dimens resources with the value the old ID resolved to. A missing name is caught at build time, but a wrong pairing is not.

A test should pin down behaviour, not names. Using a Resources stub or a Robolectric resource set, I would assert that calcItemHeight, calcItemWidth (with z3 both true and false), getIconSize (for all three flag combinations), getIconSizeSmall (both branches) and computeMaxSpanCount return the same numbers they gave with the old IDs for a few scale factors. That covers the 1-pixel floor when the scale is tiny.